Several things in this level behave wrongly. The rabbit moves twice as fast sideways as the tilt should give, and the main physics world runs at double speed. On a win, the timer tick keeps running after the end screen is built. The end screen's elapsed time is measured from the wrong start value. The accelerometer stays on when the game is paused before Play or after the end. Saved scores and settings are opened in a world-readable mode that newer Android versions reject. All of this should be fixed so the level plays as designed and keeps working on current devices.

I start with the movement code. The rabbit's horizontal position is updated by two consecutive checks. The first adds spriteSpeedX when posLapinX is at or above maxG. The second adds it again when posLapinX is at or below maxD. Inside the range, both checks fire, so the rabbit moves by twice the speed each frame. A tilt of 2 gives 6.8 px instead of 3.4. I want the speed added once. The first check keeps the addition. The second becomes a pure upper clamp, so it only sets posLapinX to maxD when the value is past it. The final clamp after these checks stays as it is, and it still catches an overshoot on either side.

The physics world has the same kind of doubling. The main loop's onUpdate calls mPhysicsWorld.onUpdate(0.03f) while the game is not finished. The world is also registered on mMainScene as an update handler, so it gets a second step every frame. I could drop the manual call and rely on the handler. However, the manual call gives a fixed 0.03 s step, and it already stops when finPartie is set. Keeping it and removing the registration means the world stops with the rest of the game logic. mPhysicsWorldPre stays registered, because the preview needs it. The comments about "both worlds" and "world handlers" need to be updated to match.

On the chrono tick, a win calls creationSceneFin(4, tempsChrono) and then falls through to tempsChrono -= 1 and whatever else follows in that tick. The comment already says the score uses the value before the decrement. However, the field keeps changing after the end scene exists, and the rest of the tick still runs. Returning right after creationSceneFin ends the tick there. I should check that nothing later in that tick was needed on a win.

In creationSceneFin, the elapsed time is computed as 240 minus the remaining time. The clock probably starts at 249, so 249 should be the base. I still need to confirm this against where tempsChrono is initialised. The integer division by 10 hides the difference for some values; 180 left gives 6 with either base. Near the boundaries the shown seconds and the check for two digits shift, so both the if-test and the two strings change together.

onPauseGame only calls disableAccelerationSensor inside the running-game branch. Before Play or after the end, the sensor stays on while the activity is paused. I move the call out of that branch so every pause turns it off, and I update the header comment to say so. Resuming presumably turns it back on, but I should check that onResume does not depend on the game state in a way that leaves it off before Play. For the preferences, all three getSharedPreferences calls switch from MODE_WORLD_READABLE to MODE_PRIVATE. The file names stay the same, so existing saved values should still load. Other levels probably open the same files and may need the same change.

Tests should pin down several things. A tilt of 2 should move the rabbit 3.4 px per frame, and it should still be clamped at maxG and maxD. The main world should be stepped once per frame. A win at 150 should produce a score of 5500 and leave tempsChrono at 150. The end screen should show the elapsed time using the 249 base. A pause before Play should turn the sensor off. Stored scores and settings should read back correctly after the mode change.